Lesson player WebViews can currently be inspected with remote debugging tools in every build, release builds included. Debugging should stay available in debuggable development builds, while builds not marked debuggable should no longer allow their web content to be inspected.

Today `CLessonPlayer` calls `WebView.setWebContentsDebuggingEnabled(true)` whenever the device is KitKat or newer, whatever the build. I want the argument to follow the installed application's `FLAG_DEBUGGABLE` bit from `getApplicationInfo()`, which means importing `ApplicationInfo`. The API-level guard stays as it is. I prefer this runtime check to `BuildConfig.DEBUG`. This code sits under several package names, probably across modules, and a module's own `BuildConfig` may not match how the final app was built. The manifest flag reflects the APK that is actually installed.

The setting is static and applies to every WebView in the process. If any other screen still passes `true`, it would turn debugging back on, so the same change is needed in `POWActivity`, `CTestPlayerAngular` and `SectionViewQuestionList`. In that last one I take the application info from the WebView's context instead of calling `getApplicationInfo()` on the activity. A test should confirm that debugging is on in a debug build and off in a release build, including after every one of these screens has been opened.